The Q&A list screen talks to its pull-to-refresh layout through short, unclear method names such as a(), g(), h() and listener types like e.d and e.b. From these calls alone you cannot tell which one ends a refresh, ends a load-more, or toggles paging. The screen also fetches its questions from the wrong service call; it should use the ask index list instead. I want the screen to use the refresh library's readable API and the ask index endpoint. Refresh, load-more and end-of-list behaviour must stay exactly as it is, so the screen is easier to maintain.

The fragment wires SmartRefreshLayout through calls I can only read by where they sit. In the success and error callbacks, g() and h() run back to back. In initViews, a() receives a MaterialHeader tinted with b(R.color.green), and it also receives anonymous listeners of types e.d (callback a_) and e.b (callback a). The pagination branch passes a boolean to a(), false when getPageCount() equals the current page and true otherwise. By context, g() stops the load-more animation and h() stops the refresh animation. The e.d listener is the pull-to-refresh hook, where isRefreshing is set and the page is reset. The e.b listener is load-more, which does page++. The boolean a() enables or disables load-more. None of this shows in the names, so anyone editing paging logic has to guess.

I map each call to the library's public names. g() becomes finishLoadMore and h() becomes finishRefresh. The header call becomes setRefreshHeader with setColorSchemeResources(R.color.green). The listeners become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The boolean call becomes setEnableLoadMore. I keep the call order: finishLoadMore then finishRefresh, in both onSuccess and onError. Both still run before the null check on listResp, so a null response still stops both spinners and leaves the list and empty view alone. The comparison stays pageCount == page, so only the last page disables load-more. An empty later page still checks the accumulated list for the empty view. Nothing in the listener bodies changes: the refresh path still sets isRefreshing and calls adjustTopBarPadding, and the load-more path still advances page first.

The request switches from getQAAskList to getAskIndexList, with the same arguments: the request map from JsonUtils.beanToMap(req) and the session city id. The observer still expects BaseListResp<QAAskData>. I need to confirm that AgentApi declares getAskIndexList with that signature and return type. If it returns a different item type, onSuccess would not compile.

I am not adding a wrapper or helper around the refresh layout. The same pattern appears in FloorCommentAllListFragment, FloorCommentFragment and QAMyFragment, and each gets the same direct rename, so every screen reads the library the same way. FloorCommentAllListFragment also moves to getFloorCommentListAll. The library class names I use are com.scwang.smartrefresh.layout.listener.OnRefreshListener, OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. Those paths probably need to match the library version the build resolves, so the dependency should get a look. Other screens that still use the short names should be found and converted too.

A test should check the paging cases. On page 3 of 3, load-more is disabled. On page 2 of 3, it is enabled. A refresh resets the list only after the new page arrives. Both finish calls fire on success, on error, and on a null response. The request should hit getAskIndexList with the type and cityId set on the request.